The `playFlyFromPoint` helper in `FlyAnimHelper` takes the animation's end point as an `int[]` named `pageInfoTarget`. The name suggests the array comes from, or belongs to, the `PageInfo` object passed beside it. It is actually just the on-screen x/y coordinates the view should fly to. Anyone reading or calling the method has to trace its uses to work this out, and the method already has a separate `PageInfo` argument, which makes the confusion worse. The parameter should have a name that says plainly it is the target position, and the animation's behaviour must stay exactly the same.

`playFlyFromPoint` takes an `Activity`, a `PageInfo`, an `int[]` called `pageInfoTarget`, a duration, a position and a `viewFlag`. It fills a local `startLocation` array, with index 0 taken from `pageInfo.getPageNo()`. It then works out `translationX` and `translationY` as the difference between the target array and `startLocation`, plus dp offsets that depend on `position`. The target array is only ever read as an x/y pair, at index 0 and index 1. It is never tied to `PageInfo` in any way. Its name is therefore misleading, since it suggests a property of the page object rather than a screen coordinate.

The cause is simply the naming. Next to a `startLocation` local, the obvious counterpart for the end point is `targetLocation`. It reads symmetrically in every subtraction, such as `targetLocation[0] - startLocation[0]`. It also matches what the doc comment already calls "the difference". I prefer this to a name such as `endPoint` or `targetXY`, because the pairing with `startLocation` makes each formula self-explanatory.

The rename has to cover every read of the parameter: the default assignment before the branching, and all the case arms in both the `viewFlag` branch and the `else` branch. Those are cases 0 and 1 together, case 2, case 3 and default. I will keep every offset exactly as it is: 38/86, 38/36, +50/−6 and +52/−8. I will also keep the fact that the two branches are identical, since the comment already records that. Folding the duplicated branches together, or dropping the redundant first assignment, would be a behavioural-looking refactor. It belongs in a separate step where it can be judged on its own. Keeping this change to a pure rename makes it trivially reviewable.

Java passes arguments by position, so callers are unaffected and need no edits. Two things still need a look. First, any Javadoc `@param` tag for this method that names the old identifier, so the doc stays consistent. Second, any overloads or sibling methods in the class that use the same misleading name for a comparable array. If they exist, they should probably be renamed the same way. Reflection on parameter names is very unlikely here, but a quick search for the old name across the project is cheap and confirms nothing else refers to it.

The edge cases are the same as before and are not changed by a rename. An array shorter than two elements would still fail on index access. The `position` values outside 0 to 3 still fall to the default offsets. `viewFlag` still selects between two equivalent branches. Nothing about the `LogUtil.error` line or the dp conversions moves.

A test should confirm that the computed translations are identical for each `position` bucket under both `viewFlag` values. For example, for position 3 the x translation should be the plain difference plus 50 dp, and the y translation the plain difference minus 6 dp. It should also check that the default bucket applies +52 and −8 dp. If the translation arithmetic is not reachable in isolation, the practical check is that the project compiles with no stray references to the old name.